When someone tries to register with a phone number that already has an account, there is no clear feedback. They should be told plainly that the number is already registered (the toast "手机号已注册") as soon as they get past the first registration step. The sign-up/log-in end-to-end test should also cover this case so it stays working.

The test newUserSignsUpThenLogsInAgainFromAFreshStart does everything in one flow. It launches LoginActivity, taps rel_reg, fills in RegisterStep1Activity, ticks iv_yzm and iv_check, and presses bt_step2_next. It then finishes step 2 and checks the token and the stored phone. Nothing checks what happens when the same phone tries to register a second time. The app side probably needs its own change so that the server's "already registered" answer comes back as a toast and the user stays on step 1. That part still needs a look in the registration activity.

To test it, I am pulling the step-1 sequence into a private static helper, signUpStep1(phone). That way the same clicks can run twice without copying them. At the end of the existing test the account is known to exist, so I can call the helper again with the same phone and wait for the toast "手机号已注册". Putting the check in the existing test avoids setting up a second account from scratch. It also pins the duplicate case to a phone we know was just registered, rather than to state left over from earlier.